The praise worker in DynamicAdapter holds on to a row's TextView and list position after the request starts. Views get recycled while scrolling, so the result can end up tied to the wrong row. The finished praise should reach the correct feed item's data.

Today PraiseTask copies the feed ID, member number and sex. It also keeps the TvPraises view and the position, grabs the row map via HashMapData.get(position), and reads the current praise count from the TextView. On success it posts code 4 with itself in obj and the position in arg1. The view and the position are both weak anchors. The adapter recycles TextViews as the list scrolls, and positions can shift if the list data changes. A reply that arrives later may then touch a view now showing another feed. Holding a view on a worker thread also keeps it alive longer than needed.

The task already captures the data row itself in the constructor, and that row is the stable thing to update. So I am dropping the TvPraises and position fields and no longer setting arg1. I keep the constructor signature so callers stay untouched; the view and position are only read at construction time. The code-4 handler still needs a look, so that it updates through task.row and praiseCount and then refreshes the adapter, rather than reading arg1 or the old view. A test should start a praise, scroll or recycle the row before the reply, and check that only the original feed's count changes.